The ClipSpan class marks its JSON fields and compares its url through helpers with unclear names (Q2.b_2, H3.i_2.a). This makes the JSON mapping and equality hard to follow. The class should use the standard Gson and Kotlin library types directly, like the rest of the speech utilities, with the same JSON keys and equality.

Today ClipSpan tags url, start and end with a Q2.b_2 annotation whose argument is the JSON key. Its equals compares url through H3.i_2.a and compares start and end with ==. Neither name says what it does. The surrounding speech code, including CetSpeechPlayer, SpeechSettings and SpeechRequest, is moving to Gson, ExoPlayer, kotlin.Pair, Function0 and Intrinsics at the same time. ClipSpan should match, so the JSON mapping is obviously Gson's and the comparison is obviously null-aware equality. I use @SerializedName with the exact same keys, "url", "start" and "end". I use Intrinsics.areEqual, which treats two null urls as equal, just as before.

Renaming keys or writing a hand-rolled null check would risk breaking cached clip indexes, so I keep the keys and semantics identical. Other references to the old helpers probably still need a look in the files not covered here. A test should check that a JSON round-trip through Gson keeps url, start and end. It should also check that equals still holds for matching spans and for null urls.